The photo gallery screens leak resources and mishandle failures. When copying a photo out to shared storage fails, a partial file is left behind and the user is not told anything. Asset streams handed to the wallpaper manager are never closed. Media-store cursors stay open. Empty photo-file entries are detected by reference comparison, which can miss real empty strings. Sharing can crash when no share intent is available. Failures should be reported to the user and should leave no debris, and checks for missing photos should actually work.

In this gallery class, the export path copies an asset into a destination file and sends a media-scanner broadcast. If the copy throws an IOException, the method only prints the stack trace and still returns the content URI. The comment already tells callers to check that the file exists. That check can pass on a truncated file, though, because nothing removes it. I'll delete destinationFile in the catch block and show the failed_to_set_wallpaper toast. The URI return stays, and I'll update the comment so it says the partial file is gone. With that, the existence check becomes a reliable failure signal.

The older-platform wallpaper path opens an asset InputStream and passes it to WallpaperManager.setStream, and the fallback path inside the picker branch does the same. Neither one closes the stream. I'll wrap each setStream call in try/finally and close the stream there. The finally still runs if setStream throws IOException, so the outer catch keeps clearing wallpaperPending as it does now. I'm choosing not to restructure into try-with-resources, so the existing catch and its flag handling stay as they are. The cursor c from the media-store lookup is used to pick pictureUri and is then abandoned. I'll close it right after that decision and guard against null, because the query can return null.

getAssetPath compares fileList[assetIndex] != "", which is a reference comparison. A string read from resources is not guaranteed to be the same object as the literal, so an empty entry may not be caught. "".equals(...) fixes that and also tolerates null. The sibling gallery and content classes have the same patterns, plus a share action that can pass a null intent to startActivity, so they need matching fixes.

Tests should cover four things. An empty photo entry must yield "". A failing copy must leave no file and must show the toast. Asset streams must be closed after setStream, whether it succeeds or fails. The cursor must be closed on both branches.